Several screens keep their background work in fields and methods whose names have nothing to do with what they do. In the splash screen, the address lookups and the first-download report are all named as if they confirmed an appointment (`querenYuyueTaks`, `querenYuyueTaksOne`, `querenYuyueTaksTwo`). Other screens have a version check called "handleEmploy" and profile fetches or uploads called "handleDefult" or "mFeedbackTask". This makes the code hard to read and easy to misedit. Each task field and its handler should be renamed to say what it actually does. Behaviour must not change.

The splash activity holds three `SafeAsyncTask` fields. `handleURL` stores its task in `querenYuyueTaks`; that task tries the host from postGetUrlTwo and falls through to postGetUrlOne on any exception. `handleURLOne` stores its task in `querenYuyueTaksOne`; its `onFinally` clears the field and calls `isFirst()`, so navigation continues whether or not the fallback succeeds. The task in `querenYuyueTaksTwo` sends the first-download request when the id equals "first". A private method with the same name, `querenYuyueTaksTwo()`, starts that task. None of these names describe the work. The names are unclear, and the same wording turns up in unrelated screens, probably copied along with the task boilerplate.

I want names that state the purpose. The two URL fields become `mUrlTask` and `mUrlTaskOne`, and the first-download field becomes `mFirstDownloadTask`. The method that starts it becomes `postFirstDownload`. That name also stops a method and a field from sharing one identifier, which reads confusingly even though Java allows it. I am keeping the `m` prefix because `HomeHomeFragment` already uses it for `mAdverDataTask`. I could pull the repeated guard-then-execute-then-null pattern into a helper. That would mix a behavioural refactor into what should be a pure rename, so I leave the structure alone.

The same problem exists elsewhere and needs fixing in the same pass. `HomeActivity` and `MoreFragment` fetch a version through `handleEmploy` and `querenYuyueTaks`; those become `handleVersion` and `mVersionTask`. `HomeHomeFragment` and `AboutMeFragment` fetch `MyInfo` through `handleDefult` and `mFeedbackTask`; those become `handleMyInfo` and `mMyInfoTask`. `MyInfoFragment` uses the same names for an upload of the icon file, so there they become `handleUpload` and `mUploadTask`. In `MoreFragment` and `MyInfoFragment` the field is also passed to `showProgress`, so those calls must follow the rename. Every null-check guard and every `onFinally` reset has to be updated together. A stale reference would fail to compile, so a missed one will not slip through silently.

The edge cases are all about keeping behaviour identical. The single-flight guards must still check the renamed field. Each `onFinally` must still null it. `isFirst()` must stay in the `onFinally` of `mUrlTaskOne`. The "first" id check in `onCreate` must still start the download task. There is no new logic to test. A compile plus a manual run through the splash screen and the version and profile screens confirms nothing moved. A quick search should also confirm that no stale name is left in the files that are not open.